Several UI test helper classes each carry their own copy of the same test plumbing. Each has a loop that finds the top showing dialog, or the showing dialog holding a given view, and each has code that renders a dialog's decor view to a bitmap and writes it as a PNG under target/. The copies are drifting apart in small ways, and every new test area copies them again. The wanted outcome is one shared version in the common test base. Existing tests keep their behaviour and keep writing screenshots to the folders they use today.

In this menu-jobs base, `top()` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing. `screenshot(name)` draws the top dialog's decor view into an ARGB_8888 bitmap sized at least 1×1 and writes it to target/screens/NAME.png, creating the parent folders first. The career base, the messages base and the party helper do the same thing with small differences. Messages looks up the dialog from the newest end. Career throws when nothing is found. Party writes to target/shots and has its own `showing(int)` lookup.

I'll put `topDialog()`, `dialogWith(int)` (which returns null when nothing matches) and a public `screenshot(View, String)` into `GameTestBase`. The name passed to `screenshot` is relative to target/ and may start with folders, so each caller keeps its own output folder. Callers pass "screens/" or "shots/". Here, `tap(int)` switches to `topDialog()`, and `screenshot(String)` becomes a one-line delegation. That keeps its message and its `throws Exception`. The `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `ShadowDialog` imports go away.

The helpers stay static and are reached through inheritance. That means a subclass with its own static method of the same signature hides the shared one. Career keeps its throwing `dialogWith` and calls `GameTestBase.dialogWith` explicitly. Messages drops its copy, so its callers now get the forward-scanning version, which should return the same dialog. For a test, I want a screenshot to still land at target/screens/NAME.png, and `tap` on a missing id to still raise the assertion. The other callers of Party's removed `showing(int)`, `shot(View, …)` and `save(Bitmap, …)` still need a look.